Every call site that reaches the backend through a view model's repository casts `repository.api` to `ApiService` before calling an endpoint such as `postCustomResult` for creating an account. These casts add noise and hide the real type of the field. The calls should use the API directly and behave exactly as they do today.

In this fragment, the account-creation request is built as `((ApiService) viewModel.repository.api).postCustomResult("v2/accounts", authToken, params)`. It is then scheduled on a new-thread scheduler and subscribed with a `CreateAccountSubscriber`. The cast only compiles away cleanly if the repository's `api` field already has a type that exposes `postCustomResult`. That is probably true now, or is being made true in the repository class, which I still need to check. I am dropping the cast rather than adding a typed getter or a helper on the view model, because the other call sites (`getBanks`, `getTicket`, `payTaxi` through `repo.api`, and so on) follow the same pattern and get the same direct access.

Nothing else in this method changes: the URL, the token, the params, the scheduler choice and the subscriber stay the same. The build must fail if the field's declared type ever stops being `ApiService`. A test should confirm that the `v2/accounts` POST still reaches `CreateAccountSubscriber`.